The player engine passes bare numbers (23, 25, 27) to recieveMyState for state transitions such as finishing the exchange, finishing a discard or pass, and passing on a large Tichu. The reader cannot tell which state each number means, and a change to the state values would silently break these calls. The calls should refer to the message states by name, with no change in behaviour.

Right now the player engine signals its own state with literal integers. When the exchange button is checked it calls recieveMyState(25) before building the ACT_EXCHANGE message. The discard path and the auto-pass and pass branches each call recieveMyState(27). The large-Tichu pass branch calls recieveMyState(23). The numbers say nothing about their meaning, and they repeat values that probably live as named constants on GameMsg. I map them to GameMsg.STATE_EXCHANGE_END, STATE_DISCARD_END and STATE_LARGE_END. I need to confirm those constants exist and hold exactly 25, 27 and 23. If any of them is missing, I define it there rather than in this class, so the engine and the message layer share one definition.

The AI engines have the same habit. They call checkHolding(22) where Card.DOG is meant, so I replace those calls with Card.DOG at the same time. I leave the 22 passed into the HandInfo constructor alone for now. The change is pure renaming, so the control flow and the messages built stay identical. The point of a test is that each branch still reports the same state value: exchange end, discard end for discard, auto-pass and pass, and large end for the large-Tichu pass. Ideally the test would also assert that the constants equal the old literals, so that any mismatch shows up right away.